Several view binding classes across modules (moment, ke, snpay, business.pay) do not build. Each one refers to its module's resource ids and layouts as R$id and R$layout, both in its imports and at every lookup, and those names do not resolve to the module's generated resource classes. The bindings need to reach ids and layouts through the module's ordinary R class, so the modules compile again. Inflation and binding should behave exactly as they do now: same layouts, same ids looked up in the same order, same failure when a view is missing.

The binding for the position detail screen has two jobs. Its inflate method inflates R$layout.moment_position_detail_activity with attachToRoot false and adds the root to the parent by hand when attachToParent is set. Its bind method then walks a labelled missingId block. For each view it assigns an R$id value to the local int id, looks the view up with findViewById, and breaks out on null so the code after the block can report which id was missing. Every one of those references goes through the classes imported as com.vallenix.android.moment.R$id and R$layout.

That import form is the whole problem. It is unclear what R$id is supposed to name. In Java source, a module's resource ids and layouts are the nested classes id and layout inside the generated R class, written R.id and R.layout. A dollar-sign name probably does not resolve to them, so the imports fail and every reference after them fails too. The same pattern appears in the other bindings I'm touching: PayLectureActivityBinding in ke, MomentPositionCompareActivityBinding in moment, SnpayOrdersActivityBinding in snpay, and PayOrdersActivityBinding and OrderGiftExpressActivityBinding in business.pay. Other bindings probably carry it as well and still need a look.

My fix is to import each module's R class and qualify every use: R.layout.moment_position_detail_activity and R.id.add_position through R.id.update_time. The obvious alternative is to import the nested classes directly (com.vallenix.android.moment.R.id and R.layout) and keep short references. That breaks inside bind. There, a local variable is itself named id, and in an expression like id.add_position a variable name takes precedence over a type of the same name. The compiler would read it as a field access on an int and reject it. Renaming that local would touch every lookup and the error path for no benefit. Importing R and writing R.id avoids the clash and keeps the local variable as it is.

The change must be purely mechanical. Each binding keeps its layout, its view types and its lookup order, and each view is looked up under its current id name. That keeps behaviour identical. The typed assignments still throw ClassCastException when a view has the wrong type. The first missing id in order is still the one reported. For R.id.title, the first match of the depth-first search is still the one bound. In the compare binding, the nested MomentCompareItemHeaderBinding.bind on headerSticky still runs before later ids are checked. In ke and business.pay, the cast of rootView to the root layout type also sits where it does now. I also need to make sure no file imports android.R or another module's R alongside the new import, since two imported types named R would be ambiguous. Each file should import only the R of the package its ids belong to. For example, com.vallenix.android.business.pay.R stays in the pay bindings and is not mixed up with snpay.

Beyond the bindings shown, I should search each module for any remaining R$id, R$layout or similar references (R$string, R$drawable and so on) in source. The same failure probably sits in other generated or hand-kept bindings. TitleBar and the custom views imported from app.ui and the moment subpackages are unaffected.

For verification, the first requirement is that each affected module compiles. Beyond that, a test should inflate a binding such as MomentPositionDetailActivityBinding into a parent, with and without attachToParent, and check two things: the root is the layout root, and every field is non-null. A second test should bind a root that lacks one view and check that the missing-view failure names that view's id. That pins down that the lookups still point at the same resources.